The rating button label composable still calls opaque helpers with unclear names, such as Alignment.i(), Color.q() and Color.w(). It also uses the deprecated rememberRipple for its click indication. This makes the file hard to read, hard to preview and fragile to build. It should use the standard Compose alignment, colour and ripple APIs directly, so the layout and preview read clearly and the code keeps working on current Compose releases.

ButtonLabel puts its contents in a clickable Box whose indication comes from rememberRipple(). Inside, a nested Box is centred with wrapContentSize(Alignment.i()) and contentAlignment = Alignment.i(). What i() means is unclear, but the icon is plainly meant to sit centred in the circle, so I'll use Alignment.Center for both. rememberRipple is the deprecated API. I'll switch to ripple() from the androidx.compose.material package, which gives the same bounded ripple with the remembered MutableInteractionSource. The preview passes Color.q() and Color.w() for color and contentColor. I'll replace these with readable constants, Color.Blue and Color.White, and keep the rating_content icon and the rating_successful_label label.

The same kind of cleanup runs across the neighbouring files. SecondStep moves to colorResource and Color.White. The toast previews and GhostButtonMedium drop the opaque j5.c2 helpers as well. RatingStepContent calls ButtonLabel positionally with iconText, color, contentColor, label and onClick, so the signature must not change. A preview or screenshot test should check that the icon text stays centred and that clicking still calls onClick with a ripple shown.